Several UI callbacks pass raw integers where Android has named constants. They hide views with setVisibility(8) and show toasts with a duration of 0, so readers need comments to decode them. Use the named constants instead, with no change in behaviour, so intent is clear at the call site.

In ToastMessageTask.run, the code hides fragment.toolbarProgress with setVisibility(8) and then calls Toast.makeText with a duration of 0. The comment beside the toast already admits that 0 means Toast.LENGTH_SHORT. The same pattern repeats in the gallery runnables, VideoErrorListener, WebPageClient and BookWebViewClient. WebPageClient and BookWebViewClient also use 4 and 0 for visibility, which are View.INVISIBLE and View.VISIBLE. The fix is to swap each literal for View.GONE, View.INVISIBLE, View.VISIBLE or Toast.LENGTH_SHORT, and to import android.view.View wherever it is missing.

The constants have the same values, so behaviour does not change. The order also stays the same: progress is hidden before the toast inside the try, so it still clears even if the toast fails. Other files probably use the same literals and need a look too. No new test logic is needed. An existing UI test should still see the progress go and a short toast appear.